After the app is killed in the background and the screen is restored, the product list no longer shows the selected category. It loses the category and can sit stuck showing its loading spinner. A restored screen should show the same category's products and finish loading without the user having to navigate away and back.

Right now newInstance stores categoryCode only in a plain field. When the system recreates the fragment after process death, it uses the empty constructor, so that field comes back at its default and the list loads the wrong category. The fix the framework expects is to put the value in the arguments Bundle, because the system keeps and restores arguments. I keep writing the field in newInstance so existing reads stay the same, and in onCreateView I overwrite it from getArguments() when the key is present. That guards against instances created without arguments. onCreateView already resets page to 0 and reloads, so restoring the code there is enough.

The stuck spinner is a separate path. If the fragment stops while `request` is in flight, the request probably gets canceled, and the loading view stays visible. So in onStart I reload only when the request exists, is canceled, and holder's loadingView is still VISIBLE. That avoids a duplicate load on every start. Tests should recreate the fragment and check that the category survives, and should check that a canceled request reloads once.